Indexed element access on MidiDevInqResponseList is moving to a clearer, explicitly named accessor that returns a MidiDevInqResponse. Callers in OSDFrame (the PL-device counting and lookup helpers) and in MidiDevicePinger must use it. That way they keep compiling and go on finding Proteus PL units from inquiry responses.

Right now getPLCount and getPLDevice in OSDFrame loop from 0 to below elementCount() and fetch each entry with inqResponses.get(i). They then check isEmu() and whether getRevLevel() starts with "PL". The list class's indexed accessor is being renamed to getResponse, so every call through get(i) has to move to the new name. That includes the debug loop in MidiDevicePinger, which prints paramString() for each response. The cleanest route is to rename at the call sites rather than keep a get alias on the list. An alias would leave two names for the same thing.

The loop bounds and the PL filter stay exactly as they are, including getPLDevice returning the first match. Only the accessor changes. Other callers of the old get probably exist elsewhere and still need a search. A test should pin down that a list mixing E-mu PL, E-mu non-PL and non-E-mu responses gives the right count and the first PL device.